The internal API classes that `GoogleApi` and its collaborators depend on have opaque names: the base class for API method calls and the per-context API manager. Signatures such as `enqueue`, `execute` and `createClient`, and subclasses like `LocationServices.LocationApiMethod`, read as meaningless letter-and-number combinations. It is hard to tell what a method accepts or what `GoogleApi.manager` is. These types should carry descriptive names that state their role, so the client-facing API and its implementations are readable and easier to maintain. Behaviour should not change.

Right now `GoogleApi` keeps a `protected final c_2 manager`, obtained through `c_2.h(context)`, and reads its `instanceId` from `manager.k()`. The generic bounds on `execute` and `enqueue` require `T extends b_2<? extends Result, A>`, and `createClient` takes a `c_2.a_2<O>` callbacks object. Nothing in those names says that `c_2` is the API manager or that `b_2` is the base implementation of an API method, so every reader has to track them down. The fix is a pure rename. The manager type becomes `GoogleApiManager`, and the method base type becomes `ApiMethodImpl`, nested inside `BaseImplementation`.

I am renaming the types themselves. A thin subclass or wrapper with a better name would not work, because Java has no type aliases. A parallel subclass would split type identity, and the generic bounds would then reject existing instances. I am deliberately leaving member names alone: `h`, `k`, `q` and the nested `a_2` stay as they are. This keeps the change mechanical and avoids touching call semantics. `enqueue` still routes through `execute(1, t)`, and `execute` still calls `t.q()` first. The same pass renames the auto-manage helper used in `ApiClient` to `AutoManageHelper`, while `y_2` keeps its name for now.

The fully qualified `b_2` references elsewhere must move in step, or they stop compiling. That covers `ConnectionController.execute`, `ClientOperations.execute`, `LooperApi.enqueue`, `ApiClient.enqueue` and the superclass of `LocationServices.LocationApiMethod`. The remaining files still need a look. I should also search for any string-based or reflective lookups of the old class names, which the compiler will not catch. Compiling is the main check. A test should confirm that a `LocationApiMethod` still goes through `GoogleApi.enqueue` and comes back as the same instance.